The product detail screen, like the product list and search screens, is full of explicit casts on values that already have the right type. Examples are items read from typed lists and adapter `getItem` results. The IDE flags them as redundant, and they hide real warnings. They should be cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In `ProductDetailActivity`, the loop over `product.arrMoreProduct` casts each element to `Product.MoreProduct`. The track loop casts elements of `arrTracksForDisc` to `Product.ProductTrack`. The subcategory adapter's `getView` casts `getItem(position)` to `SubCategory`. These casts are redundant only if the collections are declared with those element types and the adapter's `getItem` already returns `SubCategory`, probably through a typed `ArrayAdapter<SubCategory>` or an overridden return type. I'll confirm that against the declarations. If any of them is raw, dropping the cast will simply fail to compile, which is a safe way to find out. Runtime behaviour is identical either way, because generic casts are erased or checked at the same point.

I'm leaving the `(LinearLayout)` and `(TextView)` casts on inflated views and `findViewById` results alone. Those return `View` and the cast is needed. The same clean-up is going into `ProductListActivity` and `SearchListActivity`, including the `(View)` casts on `findViewById` there. No new test is needed. A compile and a quick pass through the detail screen's more-products, tracklist and subcategory sections is enough to pin down that nothing changed.